The anonymous MCommonCallback handlers in the shop activities have meaningless parameter names such as `o` and `b`, which make the request callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour. This includes the address-list screen's success and error handlers.

In the address-list activity, the callback passed to HttpUtils.httpPostSafely takes `Object o` in onSuccess and casts it to String for parseResponse. Its onError takes `Throwable throwable, boolean b`, passes both to super, and then shows emptyView with the net-error text. The names say nothing about the values. I'll call them `result` and `isOnCallback`. Those names probably match the parent callback's contract, and the same names are being used in the sibling activities so the code reads the same across the project.

This is a pure rename of local parameters. The cast to String, the call to super.onError, and the empty-view handling stay exactly as they are. Overriding still works, because Java matches override signatures by parameter types, not names. There are no call sites to update. No new test is needed; the project compiling and the screen still showing the net-error view on failure is enough.